The two simple device-control screens that the device overview list opens, the on/off toggle screen and the VDC action screen, each carry their own copy of the same plumbing. Both read the room id, device id and the two header texts from the intent extras under identical keys. Both look up the device in its room. Both slide the screen out upwards on back. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want that common behaviour defined once and shared by both screens, with nothing changing for the user.

Today VdcDeviceActionOverview extends ConnectivityMonitoringFragmentActivity directly and declares its own four extra keys: roomId, currentName, typeName and deviceId. In onCreate it sets the overview_vdc_actions layout, reads roomId and deviceId from the extras, and writes the two header strings into currentTextView and TitleTextView. Its private getDevice fetches the room from RoomsStore and returns null, logging "Unknown room", when the room is missing. Otherwise it returns room.get_device_by_id(deviceId). It also overrides onBackPressed to apply the push_up_in/push_up_out transition and has a goBackClick handler. DeviceToggleActionOverview has the same pieces almost word for word, apart from the log line.

The cause is plain duplication, so I'm pulling the shared parts into an abstract base, DeviceActionOverview, under ConnectivityMonitoringFragmentActivity. It holds the extra keys, the roomId and deviceId fields as protected, the back transition and goBackClick, and a getDevice that returns null when the room or device is unknown. I considered having the base's onCreate take a layout id through an abstract method. That would force the base to decide when the subclass's own onCreate work runs. A helper, setContentViewWithHeader(layoutResID), lets each subclass keep its onCreate and call one line where it used to call setContentView. Ordering stays identical: the layout is set, then ids and header are read, then the subclass looks up the device or the toggle button.

The one behavioural difference between the two copies is the warning log in the VDC screen. I don't want to lose it, so VdcDeviceActionOverview overrides getDevice. It checks RoomsStore.get_room_by_id(roomId), logs when that is null, and then returns super.getDevice(). The base already returns null for a missing room, so the result is the same as before. The room is looked up twice in that path, which is cheap. getDevice has to widen from private to protected so the override works, and roomId must be accessible from the subclass, which the protected field gives.

Other things to check: the layouts overview_vdc_actions and overview_device_toggle must still wire goBackClick via onClick. Since the method is now inherited as public, reflection-based onClick lookup should still find it. The unused imports (TextView, DsRoom, the old superclass) go away in both subclasses. DeviceOverviewAdapter builds the intents with these key strings, and the values are unchanged in the base, so it probably needs no edit, though I should confirm it doesn't reference the old private constants.

A test should pin down that the extras still populate both header TextViews and the ids. It should check that getDevice returns null for an unknown room, with the VDC screen still logging, and for an unknown device. It should check that it returns the device when both are known. Back should still finish with the upward slide in both screens.